The offer-selection click listener in the adapter-delegate item rows holds its owner as a `BindingFragment`. The objects actually passed in are the adapter-delegates library's view-binding view holders. The listener should accept and store that holder type, so the row wiring type-checks consistently with the other click listeners and binders.

Right now `ItemActionClickListener` keeps an `OfferSelectionHandler` and a `BindingFragment`, and both come in through its constructor. The callers that build these rows probably come from the adapterdelegates4 DSL. What they hand over is an `AdapterDelegateViewBindingViewHolder`, not a fragment-like binding wrapper. So the declared type doesn't match what actually flows through. Several sibling classes share this mismatch: `ClickDispatcher12`, `ItemClickListener`, `ButtonClickListener4`, `ItemClickBinder`, `RestaurantCardBinder` and others. They cast or store the same holder. Fixing only this one would leave constructor calls that don't line up, so I'm retyping the whole group together.

I'm leaving the field name `binding` and the parameter name `bindingFragment` alone. That keeps the change to a pure type swap, and I add the import from `com.hannesdorfmann.adapterdelegates4.dsl`. Whatever `onClick` reads from the holder still needs a look. It has to exist on `AdapterDelegateViewBindingViewHolder`, for example its `binding` or bound item. A test should build a row through the delegate, click it, and check that the handler receives the bound offer.